On a phone with no default notification sound set, playing the notification sound crashes the app. The crash is probably hit when the user turns the push sound switch off and back on in the push settings. Without a sound, it should silently play nothing, and the setting should stay on.

Right now playNotificationSound asks RingtoneManager.getActualDefaultRingtoneUri for the notification URI, passes it to MediaPlayer.create and calls start on the result. The existing comment already admits create can return null when no player can be built, yet nothing checks for that. On top of that, the URI itself is null when the phone has no notification sound configured. Either case ends in a NullPointerException on start. I'll guard both: only call create when the URI is non-null, and only start when a player came back. Doing nothing is the right fallback here, since the sound is cosmetic and failing quietly beats crashing the settings screen.

A test in SettingJobsTest should build PushSetActivity, click push_sound_button twice, and assert SettingSaveUtil.getSoundStatus is true. Under Robolectric there is probably no default notification URI, so this exercises the null path. Whether that click actually reaches this method still needs a look.